The interstitial ad dialog calls requestWindowFeature with the bare number 1 and relies on a comment to explain that this means "no title". Readers have to trust the comment or look the value up. The call should state its meaning directly through the platform's named constant, with no change in behavior.

In onCreate, NativeInterstitialAd calls super.onCreate and then requestWindowFeature(1). A comment says feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before any content is set. After that it sets a transparent ColorDrawable as the window background. The number works, but the code only makes sense because of the comment, and a wrong edit to either one would pass unnoticed. I'll switch to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll also cut the comment down to the ordering rule, since naming the constant now does the rest of its job. The constant is the same value, so the dialog behaves exactly as before.

NativeInterstitialExpressAd has the same call and a similar comment, so it gets the same treatment. The other numeric literals in the project are the same kind of cleanup: the SDK check against 22, the -1/-2 layout params, and 0xFFFFFFFF. No new test is needed, because the change is behavior-neutral. A quick check that the dialog still shows with no title bar and a transparent background is enough.